The layout code in the connected-user disconnect dialog passes bare integers such as 17, 10, 0, 1 and 2 as the anchor and fill arguments to the panel's grid-bag add method. A reader has to know AWT's internal constant values to tell that 17 means "anchor west" or that 2 means "fill horizontally". The same habit shows up across several other utility dialogs. The calls should state their intent by name so the layout is readable and easy to review. The dialog's appearance and behaviour must stay exactly as they are.

Right now each _panel.add call in the ConnectedUserDisconnectDialog panel constructor takes the component, grid position, span, weights, then two raw ints for anchor and fill, then the insets. The disconnect label and both text fields use 17 and 2. The user ID and password labels use 17 and 0. The trailing glue filler uses 10 and 1. These match GridBagConstraints.WEST, HORIZONTAL, NONE, CENTER and BOTH. So the code works, but it is opaque. Someone changing the layout could easily type 18 or 3 and not notice.

The fix is purely cosmetic. I replace each literal with the matching GridBagConstraints constant and import java.awt.GridBagConstraints. Because the constants are compile-time ints with those exact values, the bytecode and the runtime layout are unchanged. I considered adding named constants on SQLAnyPanelConstants, since that class already supplies INSETS and INSETS_NONE. But GridBagConstraints is the standard, well-known vocabulary, and the sibling UnloadDatabaseMessagesDialog already uses GridBagConstraints.WEST and CENTER for the anchor. Using the JDK constants keeps everything consistent with that.

The one thing to get right is the mapping. Anchor and fill do not share a numeric range, so 1 as a fill means BOTH, not something anchor-related, and 0 as a fill means NONE. The argument order matters too: anchor comes before fill in this add signature. I check each call by its position rather than its value. The glue row keeps CENTER and BOTH with weights of 1.0, so the filler still absorbs the spare space. The grid coordinates, spans, weights and insets stay untouched.

The same cleanup belongs in the other message dialogs: Validate, Unload and CreateDatabase. In Unload, a stray SwingWorker priority of 5 also becomes Thread.NORM_PRIORITY, which is the same value stated by name. Each file that gains a GridBagConstraints reference needs the import unless it already has one. No behavioural test is really needed. If one is wanted, it should add the panel's components and assert that the GridBagConstraints fetched from the layout for each component still have the same anchor and fill as before: the user ID and password labels WEST with NONE, the disconnect label and the fields WEST with HORIZONTAL, and the glue CENTER with BOTH.